Several methods in GameLayer hold a value in a local variable that is used exactly once, in the next statement. This happens in the aim-angle update, the boss and flying-enemy fire handling, the gun-level switch and the enemy-spawn random pick. These throwaway locals add noise and make the code harder to read. The maintainer wants them folded into the expressions that use them. Game behaviour must stay exactly as it is. This is part of a wider tidy-up of the same pattern across the codebase.

In GameLayer, runAngle reads T.getTimec() into timec only to compare it with holdTimeo, then calls T.getTimec() again for the assignment. In both status-7 branches, spx.fire() or flySpx.fire() goes into des and is passed straight to fireMe. The gun-3 case copies Store.store.getArms()[3] into bLayer just to switch on it. The soldier spawner stores T.getRandom(5) in newType only to switch on it. None of these locals is read a second time, so I can inline each expression where it is used.

Order of evaluation is what I have to check. fire() is called exactly once either way and still runs before fireMe. The getArms lookup and getRandom each run once as the switch selector, so the random sequence is unchanged. In runAngle, inlining means the comparison uses its own getTimec() call. That call happens at the same point as the old local did, and holdTimeo is still set from a separate call afterwards, so there are no extra calls and no reordering. Removing des, bLayer and newType also leaves the two `case 7` blocks without names declared inside the switch. I'll apply the same cleanup elsewhere in the codebase. A behaviour test should confirm that a boss in status 7 still calls fireMe with fire()'s result on every frame, and that spawn choices from getRandom(5) are the same as before.